The home screen talks to Firebase Realtime Database and the AndroidX window-inset classes through short, unclear member and type names (an `h_2` listener type, `e(...)`, `c(...)`, `b(...)`, `f()`, fields `b` and `d`). These do not match the libraries' published API, so the screen is hard to read and cannot be built or exercised in tests against the real dependencies. Separately, applying a theme colours the status bar but leaves the navigation bar as it was. The screen should use the libraries' public API with unchanged behaviour, and a theme change should colour both system bars.

Today `MainActivity` reads its remote values by calling `database.e(key)` to get a reference. It then attaches anonymous `h_2` implementations through either `c(...)` or `b(...)`, and each implementation overrides `a(x6.a_2)` and `b(DataSnapshot)`. The inset listener calls `insets.f` and `insets.g` with `Type.f()` and then reads the `b` and `d` fields. `applyStatusBarStyle` calls `c` and `b` on the `WindowInsetsControllerCompat`. From context I can tell what each call means, but a reader cannot. Because the calls don't line up with the public Firebase and AndroidX API, this class and its three companion listeners also can't be compiled against the real libraries or driven from a Robolectric test.

The fix is to name the real API at every call site. `e` becomes `getReference`, and `h_2` becomes `ValueEventListener`, with `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. The untyped `dataSnapshot.c()` becomes `getValue()`. On the insets side, `getInsets` and `getInsetsIgnoringVisibility` take `Type.systemBars()`, and the padding comes from `top` and `bottom`. The controller calls become `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. I considered keeping the short names and adding a thin adapter over the library, but that would add a second layer of indirection on top of the names I am trying to remove. Renaming in place keeps the structure and comments exactly as they are.

The one place I must be exact is the split between persistent and one-shot listeners, because that split is behaviour. Every reference currently attached with `c` must become `addValueEventListener`. That covers the version code, the version name, the daily title, the HTML-or-plain description, and the six button labels and links. Every reference attached with `b` must become `addListenerForSingleValueEvent`. That covers `muteAds`, `useAdaptiveBannerForCrossword`, `dailyInfoUseHtmlMinVersionCode`, and the plain `dailyInfoDesc` fallback. The padding must keep its asymmetry: the top comes from the visibility-ignoring insets and the bottom from the current insets, with left and right forced to zero. The `189 >= minVersionCodeValue` comparison is untouched. A missing minimum still defaults to `Integer.MAX_VALUE`, and a blank HTML description still falls back to `dailyInfoDesc`.

The version-name handler deserves care. It keeps the value only when it is a `String` or a `Number`, so the untyped `getValue()` has to stay, not a typed overload. The other handlers already use `getValue(String.class)` or `getValue(Integer.class)`, and those stay as they are.

Beyond this class, `MuteAdsListener`, `AdaptiveBannerListener` and `VersionCheckListener` implement the same listener type, so they need the same rename or this file won't compile. While I'm in the theme path, I'll also fix the navigation bar. The method that calls `loadThemeSettings` sets the status bar colour to `primaryColor` but not the navigation bar. I'll add `setNavigationBarColor(primaryColor)` there. `applyStatusBarStyle` already picks icon contrast for both bars, so this completes what that method assumes.

A Robolectric test should pin down the following. Values written to the keys the screen reads should reach the screen: the daily title text, and the button labels and links. The HTML description key should be chosen only when the remote minimum is at or below 189. `muteAds` and `useAdaptiveBannerForCrossword` should store 1 only for an explicit true and 0 otherwise. After a theme change, the navigation bar colour should equal the status bar colour. Remote values live for the whole process, so the test needs to clear every key it sets after each case to avoid leaking state between tests.